The notification code still calls helpers that we are consolidating away. LivePushNotificationHelper uses CommonUtils for bitmap loading and logging, and it reports a received notification through AnalyticsTracker. Other notification, sharing and answer screens are moving those same calls onto AppUtils and the new analytics classes. If this helper stays on the old entry points, the old classes cannot be retired, and notification-received tracking ends up split across two paths. The helper should use the shared utilities and the shared notification-received analytics call. What the user sees in notifications should not change.

The helper already relies on AppUtils in places, for example AppUtils.isValidString guards the analytics call and the notification-type lookup. It also leans on CommonUtils in several spots. The large-icon loader calls CommonUtils.loadBitmap before scaling to the platform's large-icon width and height. The exception paths in getFCMType, the JSON parsing block, the date-extra fallback and the showNewContentNotfication catch log through CommonUtils.log or CommonUtils.logError. When a payload has a valid fromWhere, it calls AnalyticsTracker.trackNotificationReceived.

The other files moving alongside this one drop their CommonUtils and AppUtils2 imports. They take logging, bitmap loading and content lookup from AppUtils, and they replace AnalyticsTracker and EventBuilder with ActionHelper, AnalyticsSender and AnalyticsEventBuilder. So this file has to follow, or it will be the last caller holding the old classes in place. Each call maps one to one. CommonUtils.loadBitmap becomes AppUtils.loadBitmap with the same arguments, CommonUtils.log becomes AppUtils.log, CommonUtils.logError becomes AppUtils.logError, and the received event goes through ActionHelper.logNotificationReceived(context, fromWhere).

I could wrap the old names or leave CommonUtils as a thin delegate. That would keep two entry points alive, though, and the sibling files call AppUtils directly, so I'll call it directly here too. I'm keeping the tag "LivePushNotificationHel" and the existing message strings, including the "$showNewContentNotfication" spelling, so nothing that filters on log text breaks. The null handling around the bitmap stays as it is: a null bitmap is still returned unscaled. The analytics call is still guarded by the same isValidString check. One thing I still need to check is whether this file's CommonUtils import can go once these calls move. I also want to confirm that AppUtils has a two-argument log matching the old CommonUtils.log, and that ActionHelper.logNotificationReceived sends the same event name and properties the old tracker did.

A test should pin down a few behaviours. A payload with a fromWhere value records exactly one notification-received event, and a payload without one records none. A failing image URL still produces a null large icon with no crash. A malformed JSON payload is logged and the notification is still built.